The tank command codes in the keyboard setup are bare numbers (5, 4, 1, 3, 0, 2), and the same kind of magic numbers appear for actor types, states and directions across the game code. They must agree with what the tank's command handling expects. Nothing ties them together, so they are hard to read and easy to get out of step. The keyboard's default command bindings should use the shared symbolic names, with the same behaviour as today.

Right now KeyBoard builds its vector of KeyAction entries with literal Integer values: 5 for stop, 4 for fire, 1 for forward, 3 for backward, 0 for turn left and 2 for turn right. A comment explains them. Tank.play switches on the same integers, so the two must match by convention. The numbering also overlaps with direction: 0 is left, 1 up, 2 right, 3 down. That is why "forward" is code 1 and "backward" is code 3. The codebase is moving these codes into named constants on Actor, and this file has to follow.

I will swap each literal for its Actor constant: Actor.STOP, FIRE, UP, DOWN, LEFT and RIGHT. The meaning is forward is UP and backward is DOWN, matching the cases Tank.play uses. I am not adding a separate set of command constants. The command and direction codes are the same numbers on purpose, and the turn arithmetic in Tank depends on LEFT through DOWN being 0 through 3.

The number-key entries (new KeyAction(0, ...) and so on) are tank indices, not commands, so they stay literal. A test should check that each labelled action still carries the value Tank.play acts on. For example, pressing the forward key should raise speed, and the fire key should fire only when ready is 0.